This file imports `loadImageWithPlaceholder` and `loadPlaceholderImage` from the common package, and those names no longer resolve, so the file does not compile. The other adapters that depend on these helpers are broken the same way. The project needs to build again, and the call sites should keep working unchanged.

The file imports `loadImageWithPlaceholder` and `loadPlaceholderImage` from `com.lorvivik.mwzs.common`, but the helper that actually exists there is probably now named `loadImage`. My plan is to alias that one function to both old names at the import. Every call site in the file keeps its name, and I don't have to touch the bodies of the adapter code. Sibling adapters are being fixed the same way: they alias `loadImage`, `setImageSource`, `setInvisible`, `setVisible` and `setDrawableLeft`.

Mapping both names to one function only works if their argument lists fit `loadImage`'s overloads. I still need to check each call, for example (url, placeholder drawable res), against the real signature. If `loadPlaceholderImage` took different arguments or did different work, the alias would compile but change behaviour.

The other imports in the block stay as they are. To test it, the module should compile, and a list row should still show the thumbnail, with the placeholder drawable while the image loads or when it fails.